The catchup click handler no longer builds: it still imports ActivityCore from app.navigation and uses PlaybackItem.iconUrl and ActivityCore.open, but these have moved or been renamed. It needs to follow the new names so that picking a past EPG programme opens catch-up playback again.

In ItemClickHandler, the catchup branch builds a PlaybackItem from currentStream's id, name and catchupPlayUrl. It sets iconUrl from getStreamIcon and calls ActivityCore.open to start PlayerCatchupActivity, passing true as the last argument. ActivityCore now lives in app.player beside PlaybackItem, as the other listeners and PlayerEpisodesActivity import it. StreamLoadCallback sets the poster through posterUrl. I could keep compatibility aliases in the old package, but every other caller is moving to the new names, so I fix the import and rename the call sites here. That means posterUrl for the icon and launch for the open call. I assume launch takes the same activity, class, item and boolean arguments; I still need to check its signature and what the flag means.

Nothing else in the branch changes: the URL, id and name arguments stay the same. The test is that the file compiles against app.player. It should also check that a catchup click starts PlayerCatchupActivity with the stream icon in posterUrl and the catchup URL as the item's URL. Other files probably still use the old names and need the same sweep.